The order summary at the top of the select-service-type (refund/after-sale) screen shows the wrong status label. It should show 待付款, 待收货 or 已完成 from the order's actual status. Right now the label follows a different field, so users see a misleading status.

In SelectServiceTypeActivity, the status block compares the codes "02" through "05" against orderBean.getCommentStat(). That is the comment/review state, not the order's lifecycle status. So tvOrderStatus gets its text from the wrong field. When the comment code doesn't match, the layout's default text stays, and the label is wrong for most orders. The order-status codes the tests use are "04" after payment and "05" after receipt confirmation, and these match the labels 待收货 and 已完成. That tells me getOrderStatus() is the field I want. ApplyRefundActivity has the same copied block, so I'll fix both the same way.

I'm only swapping the getter. I could pull the mapping out into a shared helper, but that would widen the change. The existing behaviour stays as it is: "03" and "04" both map to 待收货, and any other code keeps the layout default. A test should open each screen with an order whose order status differs from its comment status, then check that the label follows the order status.